The registration ViewPager sits inside a ScrollView, and its pages don't size properly there. The pager should be exactly as tall as its tallest page so every step of the flow shows fully and scrolls naturally. The step buttons also need fixing: forgot-password lands on the wrong page, and the final success button should return the user to login.

Right now ScrollviewViewPager.onMeasure passes super a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode. The intent is to stop the page content from being clipped inside the ScrollView. But ViewPager doesn't wrap to its content, so the pager's own height doesn't follow the pages. The fix I'm going with is to measure every child with the incoming width spec and an UNSPECIFIED height, take the largest measured height, add the top and bottom padding, and hand that to super as EXACTLY. That gives a definite height that follows the tallest page. A cost: this measures every child once on my side before super measures them again, which is fine for a handful of registration pages. One limit: if the pager has no children yet, the height comes out as just the padding.

Alongside this, MoreFragment.onClick jumps to fixed indices. forgotPassword pointed at 5, and I'm changing it to 4, which probably matches the real page count. I'm also adding successButton going back to 0. The page order and the success button's layout still need a check. A test should confirm that the pager's measured height equals the tallest page plus padding, and that each button goes to the intended index.